The interceptor classes that wrap the runtime factory, and their siblings for the composite domain and the binding factory, are full of casts that add nothing. `intentTarget` and `impl` are cast back to the interface they already are, and one array argument is cast twice in a row. The compiler and IDE flag these as redundant, which buries real warnings and makes the dispatch code harder to read. I want these interceptors free of redundant casts, with exactly the same behaviour: same targets called, same arguments passed, same return values.

In `RuntimeFactoryInterceptorIntent`, each intercepted method has two paths. When `handlers.size() == 0`, it calls `impl` directly. Otherwise it builds a join point whose `proceed()` forwards to the next handler until `index == handlers.size()`, and then calls `intentTarget`. On both paths the receiver is wrapped in `((RuntimeFactory) …)` before the call. This applies to `newInstance`, `createComponentType`, `createInterfaceType`, `getClassLoader`, `setClassLoader`, `getFactoryClassLoader`, `getCompositeResource` and `loadLibraries`. `createComponentType` also casts its argument to `InterfaceType[]` twice.

These casts are redundant because the interceptor and its join points are parameterised on the wrapped interface. `intentTarget` and `impl` are therefore probably already typed as `RuntimeFactory`. The sibling interceptor supports this: its `impl` comes from `pushFcAndGet("runtime", RuntimeFactory.class, this)`, which apparently returns the requested type without a cast. So the cast on the receiver is an identity conversion with no effect. I still want to confirm the declared types of `intentTarget` and `impl` in this class before relying on that. If either were `Object`, dropping the cast would not compile, and the fix would have to be in the declaration instead.

One alternative is to keep the casts and silence the warnings with annotations. I prefer removing them. The casts carry no information the type system does not already have, and suppressing warnings would also hide a cast that someday becomes necessary. For the doubled `InterfaceType[]` cast I keep exactly one. `intentMethodArguments` is an `Object` array, so one downcast is required and the second is noise.

The argument casts must all stay. Everything read from `intentMethodArguments` except the last two arguments of `newInstance` is still cast to its parameter type: `Type`, `String`, `ClassLoader`, `URL[]`, and `Boolean` for the three flags of `createInterfaceType`. The comment there explains that those flags were autoboxed when packed, so unboxing them does not meet a null. That reasoning stays true, because only receiver casts go away. The void methods `setClassLoader` and `loadLibraries` keep returning `null` from `proceed()` and returning plainly on the direct path. The order of arguments read back by position is unchanged.

The same cleanup has to happen in the other interceptors of this kind so the codebase stays consistent. That includes the lifecycle-aware runtime factory interceptor, where the cast on the result of `pushFcAndGet` also goes; `CompositeDomainInterceptorIntent`, for `add`, `get`, `remove`, `list` and `getAll`; and `BindingFactoryInterceptorIntent`, for `bind`, `export` and `unexport`. Other interceptors following this pattern probably need the same treatment, and I should search for remaining `((X) intentTarget)` and `((X) impl)` forms. One wrinkle in the sibling class: a comment there calls the repeated array cast redundant but harmless. Once I leave a single cast, that comment no longer describes the code and should go or be reworded.

For verification, the main guarantee is that the project compiles with no new errors and without the redundant-cast warnings on these classes. Successful compilation also proves the static types really are the interface types. Behaviourally, a test should drive each wrapped method twice: once with no intent handlers, and once with at least one handler that calls `proceed()`. It should assert that the target receives the same arguments and that the return values come back unchanged. That includes `null` for the void methods, and correct unboxing of the three `createInterfaceType` flags.